The ffmpeg command builders are hard to read in places. In the method that builds the volume-and-speed command, the audio filter text is assembled in variables called `vol`, `v` and `s`. The name `vol` is wrong, because the string can hold a tempo filter, both filters, or a pass-through. Elsewhere a command string goes into a local variable only to be returned on the next line. I'd like this cleaned up so the code says what it does, with the generated ffmpeg command strings staying exactly as they are today.

In `buildVolumeSpeedCommand` the code formats a `volume=%.3f` string and an `atempo=%.3f` string. It then fills a StringBuilder according to which factors differ from exactly 1, using `Float.compare`. When both differ it writes volume first, then a comma, then tempo. When only one differs it writes that one alone. When neither does it writes `anull`. The result goes into the `[1:a]` part of the `-filter_complex` argument. Nothing here is broken. The trouble is the names: `vol` suggests volume only, and `v` and `s` say nothing. A reader has to trace the branches to see that the builder holds the whole audio filter chain.

I'll rename the builder to `audioFilter` and the two pieces to `volumeFilter` and `tempoFilter`. The branch logic, the `%.3f` formatting with `Locale.US`, and the ordering all stay as they are. So does the final format string, including its odd double space before the second `-map`, because changing it would change the output. In the earlier builder, the local `command` that is returned straight away can go, so the method returns `TextUtils.join(" ", cmd)` directly. I could merge the four branches into something shorter, such as a list joined with commas. But that adds risk for no gain and makes the volume-before-tempo order less visible, so I'm keeping only the renames.

Because the change only renames and inlines, the behaviour should be identical. A test should pin the exact command string for four cases: volume and speed both 1, giving `anull`; only speed changed; only volume changed; and both changed, giving volume then tempo joined by a comma. It should also check that a value like 1.5 formats as `1.500` no matter what the device locale is.